The method that extracts a downloaded zip archive in `Unzipvity` is called `untils`. The name says nothing about what the method does, so callers are hard to read and hard to search. It should be called `unzip`, and every caller and the tests should use that name without any change in behaviour.

`Unzipvity.untils(srcPaths, destPaths)` saves both paths in the static `srcPath` and `destPath` fields. When the destination is empty it falls back to the source path, then extracts and returns a boolean. The behaviour is fine and only the name is wrong. I am renaming it to `unzip` rather than keeping `untils` as a deprecated alias. There are few call sites: the system-bar init code, the download branch in `GuideActivity`, and `UnzipvityTest`. An alias would only keep the unclear name alive. I still need to search the project for any other `untils` references, probably in other activities, because a missed one would break the build.

The body stays exactly as it is, including the empty-destination fallback and the false returns. The tests should pin down the contract under the new name. A valid zip extracts `android/index_pressed_new.png` byte-for-byte into the destination and returns true. A file that is not a zip returns false, and a missing `none.zip` also returns false.